The base screen's hooks have misleading names. getTitleResId actually supplies the layout passed to setContentView, getSubtitleResId supplies the analytics screen name, and getBackFragment launches the match predictor screen. Each subclass misreads what it implements. I want names that say what they do, with behaviour unchanged.

In BaseActivity, onCreate hands getTitleResId() to setContentView, and onResume sends getSubtitleResId() to AppHelper.trackScreen, skipping null or empty values. getBackFragment starts the activity from AnalyticsConstants.getMatchPredictorActivity() and then finishes the current one. Subclasses like HomeActivity and ChallengeH2HActivity even carry comments warning that the "title" method returns a layout. So the names, not the logic, are what is wrong. Adding the right names as wrappers next to the old ones would leave two ways to do one thing. I'd rather rename the hooks outright, to getLayoutResId, getScreenName and openMatchPredictor.

Both hooks are abstract, so every subclass has to change in the same pass or compilation breaks. That covers FirstTimeActivity's event handler and play-now click listener, plus TabbedActivity, PredictBracketActivity, BracketPredictionShareActivity and the others. In MatchPredictorActivity, checkForUpdates only calls CrashManager.register, so it becomes checkForCrashes. The return values stay exactly as they are. The real check is that the project compiles and that screen tracking and the move to the predictor behave the same as before.